Web pages opened in the app's H5 container have no app-specific JS-API plugin to answer their bridge calls, such as showing or hiding the page loading dialog or the title bar, or getting camera and KYC results back. Pages need those calls to work. The plugin should be registered once, at startup, so that every page gets it.

In BaseApplication's onCreate, the base feature is initialised with the app keys and the network state, and then activity lifecycle callbacks are registered. Nothing gives the H5 container a plugin, so AlipayJSBridge calls from a page in WebActivity or KycUpdateH5Activity have nothing to handle them. The base feature's H5Delegate exposes a jsApiPlugin property. Setting it adds the plugin to the H5Service, removes any plugin set before, and adds the plugin's appId to the offline package's app ids. So I set it once, right after the base initialisation, to a new XCH5Plugin. That has to happen after initialisation, because the setter reads BaseFeature.getInstance().offlinePackage. Registering per activity would duplicate this and lose it on pages opened elsewhere.

WebActivity also reads the plugin back in onActivityResult and null-checks it, so it copes with a missing plugin. The test should open pages through the app as configured and call xc_show_page_loading and xc_hide_page_loading. It should assert that the loading dialog shows and then hides, which only works if this registration happened.